The DriverSheetsModule registration code names its three singleton factory locals singleInstanceFactoryInstance, singleInstanceFactoryInstance_minusA and singleInstanceFactoryInstance_minusB. These names say nothing about which definition each factory holds. A reader has to look at the generic type argument to tell the DriverSheetsController factory from the GetSheet and GetBalance ones, and that makes the module tedious to review or extend. Each factory should carry a name that says which type it produces. The module's behaviour must stay exactly as it is. The same clean-up is being done in the other modules written in this style, such as ChallengesModule.

Right now invoke(module) builds three SingleInstanceFactory values, one each for DriverSheetsController, GetSheet and GetBalance. Each is built from a BeanDefinition with the root scope qualifier and Kind.Singleton. Each factory then goes through the same three steps: module.indexPrimaryType, module.prepareForCreationAtStart guarded by module._createdAtStart, and a KoinDefinition wrapper that is not used afterwards. The only thing that tells the three locals apart is an unclear suffix, _minusA or _minusB. A reader who reaches one of the calls sitting between the blocks cannot tell which type it covers without scrolling back up to the constructor.

I plan to name each local after the type it produces: driverSheetsControllerFactory, getSheetFactory and getBalanceFactory. This follows the lower-camel-case type name plus "Factory" convention that ChallengesModule is adopting alongside, for example incentiveControllerFactory and getIncentiveChallengesFactory, so the modules stay consistent. I thought about collapsing the repeated index, prepare and wrap sequence into a helper. That would change the structure of the module and not just its readability, and the sibling modules keep the explicit sequence. A rename is the smallest step that fixes the naming problem.

The edge case to watch is a missed reference. Each factory is used four times: at its declaration, in indexPrimaryType, in prepareForCreationAtStart, and in KoinDefinition. If one old name is left behind, compilation fails, which is easy to spot. A worse mistake is pairing a new name with the wrong block. For example, passing getSheetFactory in the GetBalance block would still compile, but GetSheet would be registered twice and GetBalance not at all. So I will check every block end to end. The new names also must not clash with any other local in invoke, such as definition lambda values. The three new names are distinct from each other, but the rest of the function still needs a look. The comments about null-qualifier indexing and created-at-start behaviour stay as they are, because they describe behaviour that does not change.

Since nothing visible at runtime changes, a test should pin down that behaviour, not the names. After loading the module, get<DriverSheetsController>(), get<GetSheet>() and get<GetBalance>() should each resolve without a qualifier. Two calls for the same type should return the same instance. When the module is created at start, all three should be built eagerly. An existing module-check test, if the project has one, probably already covers most of this.